On a deal's detail page that carries an award list (the ranked products grouped under headings), tapping a product's 去购买 does nothing. The page's buy handling only knows the deal's own buy, so the tap never leads anywhere. The wanted behaviour is that tapping a product's 去购买 opens that product's own link, and not the deal's link or another product's. Users browsing these best-of lists expect to reach the shop for the item they picked, and at present they are stuck.

Today shouldConsumeEvent in DealDetailActivity takes the page's loads, the favourite (ViewResponse), the deal's buy (a CountedResponse that opens the deal's buy link or the link it names through DeepLinkRouter.openCouponDefault) and the share. Anything else returns false. A product row in the award list posts its buy as a LinkResponse. That event is not consumed, so the tap probably falls through with nothing opened.

I can add a branch for LinkResponse that opens the product's link through DeepLinkRouter.openBuyLink. According to the event's comment, the product's link comes in the title's place, so I read it from getTitle(). I could route it through the deal's coupon path instead, but that would tie a product's link to the deal's coupon and title, and these products are separate items. openBuyLink with no coupon fits better. I also need to import LinkResponse and update the method's doc comment so the new request is listed.

The test should load a deal whose voteType is "sp", with a group holding two products that have different convertedProductUrl values. It should tap the buy on the second product and check that the started activity's data is exactly that product's URL. Using the second product catches an off-by-one or a first-item mixup. Before tapping, the test has to find the row, walk up from the title to the view that holds llToBuy, and scroll until the button is fully visible and not covered, so the tap reaches it as a real finger would.